The HTTP proxy handler leaks upstream connections. When forwarding a request fails with an exception, the connection to the target host is left open. When the upstream answers with anything other than a 200 carrying a body, such as a redirect, an error, or a bodiless reply, nothing ever closes that connection either. Only the 200-with-body path manages its connection. Over time a player hitting redirects or errors piles up sockets. Every outcome of a proxied request should release its upstream connection: right away when there is nothing to stream, and after the body is written otherwise.

Right now the handler builds a `DefaultHttpClientConnection`, runs `executor.execute(newRequest, conn, context)`, copies headers and status, and then branches. Only a 200 with a non-null entity gets wrapped in `ReconnectingHttpEntity`, which is handed `conn` and probably owns its lifetime from there. Every other case passes the upstream entity through untouched, so `conn` is never closed. If `execute` throws, the exception escapes with `conn` still open.

For the failure path I want a try/finally around `execute` that closes `conn` only when `targetResponse` is still null. A plain catch-and-rethrow would also work, but the null check keeps the success path untouched. For non-200 responses with a body, I can't close immediately: the body is streamed from `conn` later, when the server framework calls `writeTo`. So I wrap the entity in an `HttpEntityWrapper` whose `writeTo` delegates and closes `conn` in a finally, which covers both normal completion and a client abort mid-write. When there is no entity at all, I close `conn` at once. The existing comment on the branch needs updating to say this. The redirect-location rewrite that follows only touches headers, so closing early should not affect it.

Relatedly, `ReconnectingHttpEntity`'s reconnect should stop treating a non-200 reply as stream content, and `MulticastStreamEntity.close` should interrupt its receiver and release its lock even if leaving the group fails. Those are separate fixes in their own files. Tests should pin that the upstream socket sees a close after a 302 or 404 body is relayed, after a bodiless response, and when the request fails.